The status-count dashboard fragment no longer builds against the project's current base fragment, response model and standard AndroidX, Retrofit and Gson APIs. Its method names are unclear and do not match the normal fragment lifecycle. On first display it also asks the server for dashboard data twice. When the fleet total is zero, the percentage labels divide by zero and produce a broken value. It should compile again and read clearly. It should load once on first display, and it should show a sensible percentage when there are no vehicles, because this is the first screen users see.

Right now the fragment overrides single-letter methods such as a, W, Z and d, and it calls helpers such as i(), C(), n(), b() and j(). The callback types are h.d_2 and h.b_2, and records are read with b.d.c.o and .a(...).i(). I can't tell from these names which lifecycle hooks or library calls they are meant to be. The sibling dashboards (DashboardFragment, DashboardFragment2, AditiDashboard) are moving to onCreateView, onResume, getSupportActionBar, getSupportFragmentManager, ResourcesCompat, retrofit2.Callback and Gson's JsonObject. This one has to follow so the package compiles and stays consistent. The same move also uses the base class's getSession() and showNoInternet() and the constant AppConstants.IS_FROM_DASHBOARD. It reads the response's status field instead of result, from the shared DashboardResponse model. I still need to check that each of those names exists with matching meaning in BaseFragment, AppConstants and the model.

The mapping is mostly mechanical. onCreateView inflates and binds with ButterKnife.bind. onDestroyView calls unbinder.unbind(). onResume does the loading and onRefresh handles the pull. startActivity opens AlertReport. The detail fragment gets its bundle through setArguments, and beginTransaction, replace, addToBackStack and commit show it. The Retrofit callback becomes onResponse and onFailure with response.body(). JsonObject get(...).getAsString() reads the counts. I'm keeping the behaviour comments as they are, since they still describe what happens.

There is one real behaviour problem to fix along the way. onCreateView fires fetchDashboardData with "Open", and then onResume runs right after it. firstLoad only turns false inside onResponse, so onResume sees it still true and fires the same "Open" request again. I'll drop the call from onCreateView and let onResume own the first load. That keeps the existing firstLoad logic: "Open" until a response arrives, then null parameters on later resumes. It also keeps the isInternetAvailable check in one place. The other option is to keep the onCreateView call and skip it in onResume, but that would bypass the connectivity check and need another flag, so I'm not doing that.

The second fix is in getPercentage. It parses totalCount and divides the scaled vehicle count by it. With a zero total, that float division gives a non-finite value, which roundTo probably can't turn into a clean BigDecimal result. I'll return "0%" early when total is 0. A non-numeric count would still throw in Integer.parseInt. I'm leaving that alone because it is outside this task.

A few edge cases stay as they are. The bundle is shared, so "status" is overwritten on each open. If the first request fails without a response, firstLoad stays true, so the next resume retries with "Open". Only the first record in data is read. The response handler's try/catch still swallows parse errors and may leave the counts half-updated. The cast to AppCompatActivity assumes the host activity is one, and the null check on getActivity() stays.

Tests should pin down a few things. First display should send exactly one getDashboardData request, with mode "Open" and the session's condition and sorting. A resume after a response should send the null-parameter request. A pull-to-refresh should send "Reset" and clear the spinner right away. A SUCCESS response with one record should update all seven counts. An empty data list should keep the old counts but still redraw. A zero total should make every percentage show "0%". Opening a status panel should pass both the status and the from-dashboard flag in the arguments.